The navigation dependency passed to the anime detail and list content classes is typed as the opaque `E.k_2`. Readers cannot tell it is the app's navigator. The same goes for the content-type helper `E.J_2`. These holders and builders should take the project's named navigator type, so call sites and constructors say what they depend on and stay consistent across the screens.

Right now `SectionItemsContent` keeps its `onClick` as `E.k_2`, and so do `SectionRowWrapper`, `HeaderItemContent`, `ReleaseCardsContent`, `SearchBarContent`, `FlowRowContent`, `LazyListBuilder2` and the static helpers in `Components`. In the related and similar branches, that value is read into a local, passed to `composer.i` to decide invalidation, and used to build the remembered click action. Nothing in the name says it is a navigator, so the type needs to become `navigation.Navigator`. The content-type helper `E.J_2` has the same problem, and `LazyListBuilder2` should use `events.ContentTypeProvider` instead.

This has to be a retype, not a wrapper or an adapter. The field is compared by identity through `composer.i`. Wrapping it would make a new object on each composition and break the remember check. Every constructor and every caller that passes the navigator through has to change together. That includes `Screens.lightPrefScreen`, `SeasonListComposablesKt.openDetails` and the code that builds these holders, which still needs a look. A test should show that clicking a related or similar item still navigates, and that recomposing with the same navigator reuses the remembered action.